The lyric detail screen's fragment is hard to read and maintain. Its lifecycle callbacks, menu hooks, navigation calls and saved-state access all use short, unclear names instead of the standard Fragment, Navigation and Lifecycle calls. It also refers to generated navigation classes and view model methods under names that no longer match the rest of the project. I want the fragment written against the readable API and the project's current names, so it compiles with the neighbouring screens that are being cleaned up the same way. The screen should behave exactly as it does today.

Today the fragment works, but almost every framework call goes through an opaque name. E0 is the options-item handler, I0 prepares the menu, P0 sets up the view, q0 creates the fragment, u0 inflates the view and x0 tears it down. Inside them, navController.i() gives the current destination and controller.p() gives its id. q(...) navigates, f(...) fetches a back stack entry, g() returns its saved-state handle and a()/c() add and remove lifecycle observers. The local-file branch also builds its URI through an unclear chain, b.k.a.a_2.d(file).g(). Nobody can check any of this without guessing what each letter is.

The need is partly readability and partly consistency. The tag editor dialog and the download detail fragment are moving to onViewCreated, findNavController, getBackStackEntry and ViewModelProvider.get, so this screen has to follow. Its collaborators have new names too. The generated classes are now LyricDetailDirections, with toTimeAdjust returning a TimingDirection, and LyricDetailArgs. On the view model, selectFile becomes selectFileById, setEditing becomes setModified, onEditStarted becomes markPendingReload, getCharset becomes getEncoding and merge becomes rebuildWithOffset. On MediaFile, isLocal/getPath become isFile/getUri. I still need to confirm that each of these exists with a matching signature, and that getUri returns something the File constructor accepts (probably a path string).

I am keeping this to a rename and not restructuring. The code might tempt me to move from setHasOptionsMenu to a MenuProvider, or to read the dialog answer through getLiveData instead of a resume observer. Either change would alter timing and behaviour, and this work should be behaviour-neutral. So each callback keeps its body. Menu actions only run when getCurrentDestination() has the id dialogLyricDetailFragment; otherwise they fall through to super.onOptionsItemSelected. The edit button still passes the chosen encoding and the URI to LyricComposerActivity. The local-file URI comes from DocumentFile.fromFile(file).getUri(), which needs the androidx.documentfile import.

There are a few edge cases to keep intact. A file id of -1 must still skip selection so the view model keeps its current file. The saved-state check must still test contains("click") before get("click"), because the value is unboxed into an int and a missing key would otherwise fail. A value of 0 still means no answer, only R.string.yes opens the charset chooser, and the key is removed after handling so the next resume does not act on it again. The observer on the back stack entry must still be removed when the view lifecycle reaches ON_DESTROY, or a recreated view would register a second one. The title still drops a trailing ".lrc" ignoring case and leaves other extensions alone.

Beyond this file, the nav graph has to generate the renamed Directions and Args classes with the toTimeAdjust action. The view model and MediaFile renames have to be in place, and the documentfile dependency has to be available. The navigation calls also check the current destination before navigating. That avoids an illegal navigation when this fragment is not on top, and I must not drop that check while renaming.

A test should pin down several things. Each menu item (tag, timing, charset, merge) should do its action only when the current destination is dialogLyricDetailFragment. Timing should pass the current file name. An argument of -1 should leave the selected file unchanged. A "click" of R.string.yes should open the charset chooser exactly once, and the key should be gone afterwards. Any other nonzero value should be discarded. Destroying and recreating the view should not double the observer. Finally, "Song.LRC" should show as "Song" while "Song.txt" stays as it is.